In the shop screen, a failed product load gives no feedback. The exception is printed, and then the code carries on into the UI update as if the data had arrived. A failed exchange request is also silent. Users should see a short message when the product list cannot be loaded. When an exchange request fails, they should be told to check their exchange record later. The background loaders should also stop sharing one protocol object.

Right now each background task assigns a new ActivityShopsCenterProtocol to the shared `protocol` field. When the task for the full list and the task for exchangeable items run at the same time, one can overwrite the other's instance partway through. A local variable in each runnable fixes that. The field may end up with no other users, which I still need to check. In the first loader, an exception from loadData is only printed, and execution then falls through to the UIUtils.post that reads bean, mDatas and score. Those values are either null or stale, so the user sees a broken or empty list with no explanation.

In that catch block I post a short Toast back to the UI thread, which I take to be what UIUtils.post does, and then return so the normal UI update never runs on bad data. For the exchange request, the catch block also only prints. There I post a Toast telling the user the request failed and to check the exchange records later, because the server may have processed it anyway. No early return is needed there. A test should make loadData throw and confirm that the toast appears and the list update is skipped. It should also make the exchange call throw and confirm its message appears.